Call-profile field ids are hard-coded as bare numbers, such as 4 for service and 14 for language, in the change-CP action, the CPF table and the field manager. These magic numbers are easy to get wrong and hard to read. They should be replaced by the named CPDefs definitions, with no change in behaviour.

In Act_ChangeCP, the loop over CPFtable rows checks `getDbCPFAt(i).m_id` against the literals 4 and 14. For the service row it takes the value from `getServiceIdAsString()`. For the language row it takes it from `getLanguageIDAsString()`. myCPFTable repeats the same literals to choose the cell editor in `changeSelection` and on INSERT events. FieldManager uses a longer list of literals in its filter. These classes already implement CPDefs, so the names are in scope. I use CPDefs names that hold exactly these values; they probably exist there already. Swapping literals for names keeps every check in one meaning, which copying the numbers again would not.

This is a pure rename of values, so the only risk is a constant whose value differs from the literal it replaces. I need to confirm that CPF_SERVICE_ID is 4 and CPF_LANGUAGE_ID is 14. A test should check that saving a profile still reads the service and language rows from the editor, and that all other rows follow the existing else branch.